The static helpers in CircleListRequest that update, delete and insert circle posts each pull the DaoSession into a local variable that is used once and then thrown away. The import exists only for that variable. The request is to tidy these helpers so each one reaches the circle DAO directly. The cleanup is for readability only, and storage behaviour must stay exactly the same.

Right now updateCircle, deleteCircle and insertCircle each follow the same pattern. They null-check the item, call DatabaseHolder.getDao() into a DaoSession local named dbHolder, and then fetch getCircleItemEntityDao() from it. After that, update calls dao.update, delete calls dao.delete, and insert calls dao.insertOrReplace. The session local does nothing except hold an intermediate value, and the name dbHolder is misleading because the value is a session, not the holder. I'll chain the calls so each method gets its CircleItemEntityDao in one expression. Once that's done, nothing in the file needs the DaoSession import, so I'll drop it.

I'm choosing not to pull the DAO lookup into a shared private helper. The chained expression is already one line, and each method reads plainly as it stands. A new helper would add indirection for very little gain. The null guards, the choice of DAO method and the comment on insertOrReplace about edited posts replacing their stored row all stay as they are.

The other places that use DaoSession should probably get a quick look to check they don't depend on this import. A test should confirm that update, delete and insert still persist and remove rows as before, and that a null item is still ignored.